The batch edit dialog's property controller exposes its operations under vague or inconsistent names. Looking up the property bound to a view is called findProperty in some listeners and findValue in others. Storing a chosen date is called setPropertyDate. Readers cannot tell what these calls do without opening the controller. The goal is descriptive, consistent names for these operations across all the field listeners, with no change in what the dialog does for users.

In the focus listener, each mode handles focus loss the same basic way. It takes the controller from the dialog's presenter field and looks up the PropertyValue for the input with findProperty. If a value is found, it stores the text, the text passed through parseDoubleOrZero, or DateUtils.EMPTY_DATE. Typed dates that parse correctly go to setPropertyDate with false. The date picker's DateSetListener calls the same method with true. Elsewhere, EnterKeyListener reaches the controller through a field named controller and calls findValue for the same lookup. So the lookup has two names, and the presenter is reached through two different field names.

I am renaming the controller methods rather than adding aliases, so that each operation has exactly one name. The view lookup becomes findPropertyForView, which says what the key is. The date setter becomes setDateValue. In this file I only swap the three lookup calls and the one setDateValue call. The null checks and the false flag stay as they are, and so does the toast on an unparseable date. Every other caller also has to move over: the click handler, the shelf-life switch, the enter-key listener and the date-set listener. The enter-key listener also has to use dialog.presenter. Behaviour should not change, so a test should confirm that focus loss still stores each kind of value. It should also check that an empty date field still gets EMPTY_DATE, and that setDateValue still receives false here and true from the picker.